The repository method for saving a user's edited details is called `changeUserDetailsDetails`, with the word repeated. That is awkward and misleading. Rename it to `changeUserDetails` everywhere it is declared, implemented and called, and keep the edit-details tests working against the new name.

The `IDataRepository` interface declares `changeUserDetailsDetails`, `DataRepository` overrides it, and `EditDetailsPresenter` calls it when saving. The doubled "Details" is only a naming slip, so I rename the method to `changeUserDetails` in the interface, the implementation and the presenter call. The parameters, the Gender/Calendar conversion noted in the interface comment and the behaviour all stay the same. The compiler will flag any direct caller I miss.

The compiler will not catch the test in `AccountJobsTest`. It wraps the repository in a `java.lang.reflect.Proxy` and picks the method to stub by comparing its name to a string literal. If I leave that literal as "changeUserDetailsDetails", the proxy never matches. The call then goes through to the real repository, so the stubbed `ChangeUserDetailsResponse(false)` never comes back, and the assertions that the progress view is GONE and `tv_error` reads "Failed" probably fail or test the wrong path. I update that literal, and I still need to search for other name-based stubs or mocks that use the old string.